The other-operator EVC length bounds in PlatformConstants are inverted: the maximum is 4 and the minimum is 50, so no valid value can satisfy both. Separately, the OTC_MERCHANT_REGISTRATION_UPDATE entry (code 47) reports the description "OTC_MERCHANT_REGISTRATION_UPGRADE", so it can't be told apart from the upgrade entry (46). Both should carry the correct values so validation and description lookups behave sensibly.

Right now Other_Operator_EVC_MAX_LENGTH is ConfigurationConstants.VALUE_4 and Other_Operator_EVC_MIN_LENGTH is VALUE_50. Any length check built on these probably rejects every input, because nothing can be at least 50 and at most 4 at once. The intent is clearly a 4 to 50 range, like the neighbouring REGION bounds, which use VALUE_1 and VALUE_50. So I swap the two values. I keep the constant names and the existing VALUE_ constants instead of adding literals or new names, so callers stay untouched. In the enum, entry 47, OTC_MERCHANT_REGISTRATION_UPDATE, has the upgrade string as its description. That looks like a copy-paste slip from entry 46. I change it to "OTC_MERCHANT_REGISTRATION_UPDATE" and leave the numeric code as is.

The edge case is any consumer that matched on the old string for code 47. Something may have stored or compared "OTC_MERCHANT_REGISTRATION_UPGRADE" and expected 47. That still needs a look, because lookups by description could now resolve differently. A test should pin that the EVC minimum is no greater than the maximum, so the inversion cannot come back. I am adding that check to CodeEnumsTest. A description assertion for code 47 would also be worthwhile. Related small fixes travel with this. The three-argument BusinessRuleFailedException now passes its message on, and BaseAdviceTest checks that the message reaches the response.